When an EmptyStateView is inflated from XML without a header or CTA text attribute, it still pushes a missing value into those parts, which probably wipes or alters their default state. Omitting either attribute should leave the header and CTA exactly as they would otherwise be.

In the init block, the view reads the description, header and CTA strings from the TypedArray. Because getString returns null for an absent attribute, all three values go straight into the nullable String overloads: setDescriptionText, setHeaderText and setCtaText. So a layout that omits emptyStateViewHeaderText or emptyStateViewCtaText still calls the setter with null. Depending on what those overloads do with null, which I still need to check, that probably clears text or changes visibility the caller never asked to change. The fix is to call setHeaderText and setCtaText only when the string is non-null, using a null-check with let, and to leave the setters alone because other callers may rely on their null behaviour.

The description path stays as it is. The comment above these calls says the nullable overloads are used, which afterwards is true only for the description, so it probably needs rewording. Recycling still happens after all three reads. A test should inflate the view with neither attribute and check that the header and CTA keep their default state. It should also inflate with both attributes and check that their text is applied.